The tool's user-ID check accepts only accounts whose type is the bare number 1. The meaning of that number is buried in a comment, and the check could drift from the account type definitions elsewhere. It should state plainly that only user-type accounts are accepted.

The current check in Tool fetches the Account through Application.getHibikiApplication().getAccountManager().getAccountInstance(id). It rejects the ID with "tool.error.invalidUserId" when the account is null or getType() != 1. The literal 1 is explained only by the comment. The account synchronize package already has Acct, which probably defines a TYPE_USER constant for this same value. I want to compare against that named constant so the rule is tied to the one place account types are defined.

I am not adding a local constant in Tool, because that would just duplicate the definition. The behavior should stay the same as long as Acct.TYPE_USER equals 1, and I still need to confirm that before relying on it. The only other change is importing Acct. A test should pin down that a null account and a non-user account both produce the invalid-user message and return null, while a user-type account passes the check.